The wallpaper picker's naming is misleading. The array of full-size wallpaper drawables is called "thumbnails", even though a separate small-thumbnail array exists, and the click handler's parameters are opaque single letters. The names should say what the values are, with no change in behaviour, so the index pairing stays easy to follow.

Right now onItemClick takes the clicked index as i and decodes wallpaperPhoto.thumbnails[i] through BitmapUtils.decodeSampledResource, sampled toward screenWidth and screenHeight. The decoded bitmap goes to setCropBitmap and to the image view. The field's own comment says it holds full-size drawables that line up by index with smallThumbnails, so "thumbnails" invites someone to index the wrong array. I'll rename the field to wallpapers, rename the listener parameters to position and id, and fix the doc comment to say "wallpaper". The explicit intValue() call can go, because auto-unboxing into the int parameter does the same thing, including throwing if an element is null.

Renaming the field means every reader of thumbnails must move to wallpapers. The declaration and this listener need it, and any other users still need a look. In the same spirit I'm clarifying parameter and local names in loadBitmap, saveBitmap and getExifRotation, where the rotation local becomes a float degrees value and the EXIF tag value is called orientation. A test should confirm that clicking a given position still decodes the drawable at that same index and pushes the bitmap to both the crop holder and the image view.